The product page activity hard-codes its request codes as bare numbers: 1008 for the ticketing calendar, 1010 for the travel calendar, 1230 for login from buy-now and 2024 for login before claiming an offer. The same numbers appear where each screen is launched, in the "requestCode" extra passed to the login screen, and in the result handler. Nothing ties them together, so a typo or a clash with another screen's code would quietly break a flow. These codes should come from the app's shared request-code definitions. Behaviour must stay exactly the same.

Today `OPActivity` starts four child screens with `startActivityForResult` using literal integers. `onActivityResult` matches on the same literals. The travel calendar launcher uses 1010 and the ticket calendar launcher uses 1008. Buy-now sends the user to `LoginActivity` with 1230, both as the request code and as the "requestCode" extra. The two claim-offer paths do the same with 2024. The result handler's `case 1008`, `case 1010`, `case 1230` and `case 2024` must each match its launcher exactly. The only links between the two sides are the comment above the switch listing the numbers and the comment near buy-now that mentions 1230.

The problem is upkeep, not a visible bug. Each pair is two to five unconnected literals, so changing one side misroutes the result with no compile error. Codes also have to be unique across every screen that can deliver a result here, and bare numbers make that hard to audit. The app already groups its request codes under `AppConstant.RequestCodes`, and the plan is to use those entries. I need to confirm that `REQUEST_CODE_FOR_TICKET_CALENDAR`, `REQUEST_CODE_FOR_TRAVEL_CALENDAR`, `REQUEST_CODE_ORDER_SUMMARY` and `REQUEST_CODE_OP_LOGIN` hold 1008, 1010, 1230 and 2024. I could declare private constants inside the activity instead, but that would keep this screen's codes apart from the rest of the app, and the uniqueness check would stay as hard as it is now.

The switch cases limit what those entries can be. A Java `case` label must be a compile-time constant, so the entries must be `static final int` fields with constant-expression initialisers, not values computed at runtime. If they are not, the build fails, which at least makes the mistake loud. The login flows carry a second contract: the "requestCode" extra reaches `LoginActivity`, which probably branches on it. The value sent must therefore stay exactly 1230 or 2024, not just the same on both sides of this file. That is the main reason I will check the constant values rather than assume them. The name `REQUEST_CODE_ORDER_SUMMARY` for the buy-now login code is a little unclear, since the screen it opens is login. What matters is that it equals 1230 and that nothing else reuses it in a way that could collide here.

I will change every place each code appears together: the four case labels, both claim-offer login launches, the buy-now launch and its extra, and the two calendar launches. Leaving any literal behind would bring back the drift this work is meant to prevent. The comment above the switch that lists the numbers, including 2121 for the location screen, and the comment near buy-now that mentions 1230 can stay as documentation. I should look at how the 2121 location result is wired elsewhere in the file and decide whether it needs the same treatment.

No logic changes. The branches keep setting `isSendScreenEvent`, reading dates, checking `PreferenceKeeper.isUserLogedIn()`, replaying `claimOfferDeeplink` and calling `trackHitEvent` exactly as before. Only the source of the integer changes.

A test should pin the values: assert that each of the four constants equals 1008, 1010, 1230 and 2024, so a later edit to the shared definitions cannot silently change what `LoginActivity` receives. A Robolectric or instrumentation check can confirm that each launch fires with the expected code and extra. It can also check that feeding that code back into `onActivityResult` takes the matching branch: calendar results update dates, and a logged-in return on the login codes resumes buy-now or the claim deep link.